In ChatDialog and OrderSuccessDialog, the button bound to R.id.bt_cancel is held in a field named btConfirm. The name contradicts the button's real role, so both classes carry comments warning about it. The field name should match the cancel button it holds, so readers are not misled.

Right now ChatDialog binds R.id.bt_cancel to a QMUIRoundButton field called btConfirm. The same id drives the @OnClick(R.id.bt_cancel) handler, onViewClicked. The mismatch is bad enough that a Javadoc exists only to explain it. OrderSuccessDialog repeats the pattern. The fix I want is a plain rename to btCancel rather than a second comment. Keeping the old name and documenting it harder only keeps the confusion alive. Once the field name matches the id, the ChatDialog comment has nothing left to say and can go.

The rename has to reach every place the field is used. In ChatDialog that means the two setChangeAlphaWhen calls. The binding classes, ChatDialog_ViewBinding and OrderSuccessDialog_ViewBinding, assign and clear target.btConfirm and quote the name in their error strings, so they must change with it. In OrderSuccessDialog the comment should lose its "whatever the field name says" caveat. I should search the project for any other btConfirm reference to these dialogs. A test or build check should confirm that the binding still finds bt_cancel, assigns btCancel, and that a click still reaches onViewClicked.